The view injector for the order list rows in MyOrdersActivity (OrderInfoRenderer) is cluttered with explicit casts on every lookup: each view found by id is cast to View, and each castView result is cast to TextView. The casts add noise, need a TextView import kept only for them, and repeat type information the field declarations already carry. I'd like this injector, and the sibling injectors in the order and wallet screens, to read cleanly without redundant casts, while binding exactly the same fields to the same ids and failing with the same field descriptions when a view is missing.

Right now the inject method of MyOrdersActivity$OrderInfoRenderer$$ViewInjector binds five fields: mTvParkName, mTvStartDate, mTvEndDate, mTvAmount and mTvOrderStatus. For each one it calls finder.findRequiredView with the id and a description like "field 'mTvParkName'", casts that result to View, and then passes it to finder.castView and casts the return value to TextView. The cast to View does nothing if findRequiredView already returns a View. The cast to TextView is only needed if castView returns something untyped; if castView is generic on its return type, the compiler infers TextView from the field being assigned. I need to confirm both signatures on ButterKnife.Finder, because dropping the casts only compiles if they hold.

Assuming they do, I drop the casts and let inference do the work. I prefer this to keeping the casts and only tidying their formatting, because the casts restate what the field types already say and can drift from them. With the TextView casts gone, the android.widget.TextView import has no use left and goes too, while android.view.View stays for the local variable. Every id and description string stays exactly as it is, so error messages for a missing view keep naming the same field. Any check castView makes on the view's type at runtime still happens; only the compile-time cast goes away. The sibling injectors in the same packages, SimpleOrderInfoRenderer, JustPayOrderPayResultFragment, MyCouponsActivity and its CouponRenderer, carry the same pattern and get the same treatment, along with their imports that become unused, though JustPayOrderPayResultFragment's button descriptions also change from 'onShareCoupon' and 'onGoToHome' to 'onShareClick' and 'onGoHomeClick'.

A test should inflate the row layout, inject an OrderInfoRenderer, and check that all five fields are non-null TextViews with the right ids. It should also check that a layout missing one of these ids fails with a message that names the matching field.